When a trip's route is reversed in the trip details screen, the last stop becomes the pickup, but the remaining stops are still listed in their original forward order. They should appear in reverse, so that for stops A, B, C the drop-offs read B then A. That way the reversed trip visits stops in a sensible sequence.

Right now I take `updatedDetails.locations` from the booking state, drop the last entry because it became the pickup, and map each remaining location into a `BccAddress` in list order. For stops [A, B, C] that gives pickup C with drop-offs [A, B]. The route is meant to run backwards, so after C the trip should go to B and then A. The order is wrong because the slice is never reversed. The comment beside the mapping even says the route runs backwards yet still lists [A, B].

The smallest fix is to reverse the sliced list with a null-safe `?.reversed()` before the `map`. Everything downstream then gets the order it expects without any index juggling. Reversing after `dropLast(1)` keeps C out of the list. A single remaining stop or an empty list comes through unchanged. I'll correct the comment to [B, A]. A test should check that three stops give pickup C and drop-offs ordered B then A.